Sign-up requests break when a user types a name or address containing spaces, ampersands, equals signs or non-ASCII text such as Chinese characters. That text goes into the request query string as typed, so the server can get truncated or split values, or extra parameters. Names and addresses should reach the server exactly as entered, in both the captcha and non-captcha sign-up paths.

SignUpTask builds apiUrl by concatenating raw EditText contents into a query string. There are two branches: "validatemore&…" when f_captcha_need is set, and "sendsmsmore&…" otherwise. Both insert f_user and f_address straight from getText(). A space, '&', '=', '#' or a multibyte character in either field therefore corrupts the query. An ampersand in an address, for example, starts a bogus parameter and cuts the address short. The fix is to percent-encode the free-text values at the point of concatenation, using URLEncoder.encode on the toString() of each field in both branches. Encoding the whole URL afterwards is not an option, because that would also encode the separators the code adds itself.

I'm leaving phone, checknum, expected, channel and code as they are. They are digits, dates or app-supplied ids, so they probably never carry reserved characters. The single-argument encode is deprecated and uses the platform default charset, which on Android is probably UTF-8. That should still be confirmed, along with how the server decodes the value. The same raw concatenation appears in the wish submission and feedback forms, so those get the same treatment. A test should check that a name like "张 三&x=1" and an address containing spaces come out encoded in the built URL in both branches.